The edit-inspection screen misbehaves in three ways. When I rate a house, the stored intention step is the house's position in the list, not the stars I picked, so the rating is lost or wrong. The house, attachment and accompanying-colleague lists start out empty, so the "添加房源", "添加附件" and "添加" entry buttons are missing. Tapping add-attachment can also fail, and the count of attachments I may still pick does not match what the list actually holds. I want ratings saved correctly, the add entries always visible, and the 20-attachment limit counted from the attachments shown.

In the rating listener inside EditInspectVM, onRatingChanged receives position, rating and fromUser, but it assigns position to intentionStep. That is the row index of the house, so the step only matches the stars by chance. The code that follows maps ratings 0 to 4 to intention codes, and a rating of 0 clears the code so that onSave rejects the house. That logic only makes sense if intentionStep holds the star value, so I will store rating.toInt() instead.

The three list LiveData fields, houseListLV, fileListLV and accompanyList, are created lazily with no value. Yet the listener dereferences houseListLV.value!!, and onAddFile starts with fileListLV.value!!.size, so a null value throws there. The adapters probably expect a trailing string entry that acts as the add button. BuyDemandVM already seeds its lists with "添加" this way. I will seed houseListLV with "添加房源", fileListLV with "添加附件" and accompanyList with "添加". I will also retype accompanyList as MutableLiveData<MutableList<Any>>, which matches the BuyDemandVM lists changing alongside it, so callers can insert before the placeholder in place. Anything that observes or assigns accompanyList needs a check against the new type, and code that rebuilds these lists must keep the placeholder last.

The remaining-slot figure in onAddFile is based on alreadFiles.size. That list only grows, and only while it holds fewer than 20 paths, so it can drift from what the user actually sees. I will compute leavedCount as 20 minus (fileListLV.value!!.size minus 1), which leaves the placeholder out. The guard fileListLV.value!!.size <= 20 stays as it is. With the placeholder counted in that size, 20 attachments give a size of 21, the guard fails and the "最多上传20个附件" toast appears. With 19 attachments, leavedCount is 1. The branch at 9 or more slots still opens the picker without a count. The comments in uploadFile and onAddFile need rewording so they no longer say alreadFiles drives this figure.

Tests should pin down four things. A rating change stores the star count, not the index. All three lists start with exactly their placeholder string. onAddFile computes the remaining slots from the list size minus one. With 20 real attachments it shows the toast instead of opening the picker.